The contract endpoints in ContractControl are stubs. Saving and deleting (single or a list) report success without touching any data, and fetching one contract always returns an empty map. These should actually save, delete and look up the contract, so the contract screens work.

Right now saveOne and deleteOne just echo the bean back as a success. deleteList takes its nos[] parameter as a raw List[] and ignores it, and getOne returns Collections.EMPTY_MAP. Nothing reaches contractService, so the UI shows success but nothing is stored, removed or loaded. The vacation and accumulation-fund controllers have the same empty getOne, and I'm fixing those the same way through their own services' findOne.

I'll have saveOne call contractService.saveOne(param) and deleteOne call deleteById(param.getId()). getOne will return findOne(param.getId()). For deleteList, a List[] can't hold the posted ids, so I'll bind it as List<String> and delete each id in turn. A batch delete is an option, but the service probably only offers deleteById. Collections is then unused, so that import goes. Edge cases: a null id in getOne or deleteOne, and an id that doesn't exist. Tests should check that a saved contract can be fetched by id, and that every id passed to deleteList is gone afterwards.